The PPG data collector does not build. Its calls to the filter-reconfiguration helper, to the SpO2 peak detector and to the `PpgAcquisitionData` constructor use named arguments that don't match the real parameter names. The PPG processing flow should be able to use this collector. It should behave exactly as intended: same filtering, same SpO2 gating and same output fields.

`PpgDataCollector` calls `reconfigureFilters` with `onlinePpgFilters`, `onlineBaselinePpgFilters`, `numChannels`, `fs` and `impl`. That function declares `combinedFilters`, `baselineFilters`, `bufferCount`, `frequency` and `module`. The same kind of mismatch exists in two other places. `addSampleToDetectPeak` is called with `redAcSample`, `infraredAcSample` and `infraredDcSample`, but it probably expects `redFiltered`, `infraRedFiltered` and `infraRedFilteredBaseline`. `PpgAcquisitionData` is built with `infrared`, `infraredRaw` and `infraredLightRaw`, where its fields are probably `ir`, `irRaw` and `irLightRaw`. I'll rename the argument labels at these call sites rather than the callee parameters. Renaming the callees would spread to their other users, and switching to positional arguments would hide which filtered value goes where. That matters most for the SpO2 call, where swapping the AC and DC infrared values would compile silently.

The value side stays the same. `value.infraredRaw` and `value.infraredLightRaw` still come from the incoming sample, and the status gating, where only NORMAL runs peak detection, is untouched. The helper is currently `private` in its file, so it has to become `internal`. The flow that builds the collector also needs to construct `PpgDataCollector` with a `previousStatus` holder that starts at NORMAL. A test should check three things: the baseline infrared value lands in `ir` and the raw values in `irRaw` and `irLightRaw`; filters are rebuilt only once per time the config-required flag is set; and a non-NORMAL status yields a null SpO2 pair.